The view binding classes in the voice and common modules refer to resources through imports like com.chat.voice.R$id and com.chat.voice.R$layout, and through names such as R$id.ivRoomBlacklist and R$layout.dialog_room_menu. Those names do not match how the generated resource class is reached from Java source, which exposes its IDs and layouts as nested classes of R. The bindings need to reference resources in the ordinary form, with each class still pointing at its own module's resources, so the module compiles and the bindings behave exactly as before.

Today DialogRoomMenuBinding imports com.chat.voice.R$id and com.chat.voice.R$layout. It uses R$layout.dialog_room_menu in inflate and R$id constants for every child lookup in bind: ivRoomBlacklist, ivRoomBroadcast, ivRoomClearMsg, iv_room_event, iv_room_music, iv_room_red_package, iv_room_seat_star, ivRoomVoice, ll_hot_game, llOtherHint, llOtherHint1, llOtherHint2, ll_party_game, rv_hot_game and rv_party_game. Each lookup goes through ViewBindings.findChildViewById and breaks out of the labelled missingId block on null. The root is cast to LinearLayout as llBg and is not looked up.

The problem is the resource references themselves. The generated R class gives IDs and layouts as nested classes, and from source they are written as R.id and R.layout. How an import of a top-level-looking name like R$id would resolve against that class is unclear, and I don't want the build to rely on it. So every reference has to move to the ordinary nested form.

I could add a single import of com.chat.voice.R and write R.id and R.layout. I'm choosing to fully qualify instead, as com.chat.voice.R.id and com.chat.voice.R.layout at each use. Some bindings pull in classes from both modules. DialogRoomSettingBinding, for example, imports ViewEmptyCommonBinding and IndicatorView from com.chat.common, and ViewFloatBinding uses com.chat.common's resources. Two classes both named R can't be imported into one file, and if bindings ever mix them, an unqualified R could quietly point at the wrong module. Full qualification leaves no doubt about which module owns each ID. It is wordier, but these files are mechanical and the clarity is worth it. The now-unused R$ imports go away entirely.

The thing to watch is keeping each reference pointing at the same module it did before. The voice bindings stay on com.chat.voice.R: DialogRoomMenuBinding, DialogRoomSettingBinding, ItemDynamicListBinding, ItemEmptyBinding, ItemDateTextviewBinding, ItemDynamicGiftTabBinding and ItemRoomActBinding. ViewFloatBinding, which imported com.chat.common.R$layout, moves to com.chat.common.R.layout.view_float rather than being folded into the voice package. I also keep every resource name spelled exactly as it was, including the underscore IDs that map to camel-case fields, such as iv_room_event to ivRoomEvent and ll_hot_game to llHotGame. If one of those were "normalised" by mistake, the lookup would fail to compile or hit a different view. The rest of each file stays as it is: inflate still inflates detached and then calls addView when attachToParent is true, the lookup order is the same, and the missingId break still leaves id holding the ID that was not found.

These aren't the only bindings with this pattern, so I'll need to look through the remaining binding classes in both modules for other R$id or R$layout uses and convert them in the same way. I'll also check that no non-binding code depends on these imports.

For testing, the main check is that both modules compile cleanly without any R$ names left. Beyond that, a test should inflate dialog_room_menu through DialogRoomMenuBinding.inflate, both with and without a parent, and assert that every field is non-null. It should also check that the root is the LinearLayout exposed as llBg, and that with attachToParent true the root ends up as a child of the parent. A similar smoke test for ViewFloatBinding would confirm that it still inflates the common module's view_float layout. Binding against a view that lacks one of the IDs should still take the missing-view path, which confirms that id is carried through correctly after the rename.